The view-test helpers press and textOf (and the related has, row, idle and texts) live in the me-tab test package, so tests in other areas have to reach into that package to use them. They should be importable from the app's root package, so every Robolectric test can share them.

This test for the invite centre (me jobs 47 to 50) imports press and textOf from com.landefen.vika.chat.modules.me, next to startOnMe and started. I want the generic view helpers in com.landefen.vika, next to waitUntil, which this file already imports from there. The navigation helpers startOnMe and started stay in the me package because they are specific to the me tab. Other test files do the same: the noble and rank tests drop the me-package imports of the view helpers, and the guild, anchor, fan-club and dialog tests import has, press, row, textOf, idle or texts from com.landefen.vika.

For this file the only change is the import path of press and textOf. The call sites stay as they are. One thing changes behaviour elsewhere: in MyAnchorActivityTest, texts() is now compared by string (it == "2h") instead of by .text, so the relocated texts probably returns strings rather than views. That is worth a check. If the import compiles and the invite tests still pass unchanged, the move is good.